Every time the sleeping-arrangement card is rebound (for example on payload updates), another spacing decoration is stacked onto its inner list. The gaps between items keep growing with each rebind. The spacing should stay constant no matter how often the card is bound.

Right now `invoke` in `SleepingArrangementBinder` sets a fresh adapter on `recyclerView` and a new `LinearLayoutManager`. It then calls `addItemDecoration(ListSpacingDecoration(spacing))` unconditionally. Replacing the adapter and the layout manager is harmless, because each assignment overwrites the old one. `addItemDecoration`, however, appends to a list, so every call to `invoke` leaves one more decoration on the view. The item offsets add up, and the gaps widen with each payload update or rebind.

I'll guard the add with `itemDecorationCount == 0`, so the decoration goes on once and later calls skip it. I'm not removing and re-adding the decoration each time, because the spacing value comes from a fixed dimen and never changes. A simple count check is enough, though it assumes nothing else attaches a decoration to this `recyclerView`; that probably still needs a quick look. I'll also update the comment so it matches the new behaviour. A test should call `invoke` several times and assert that `itemDecorationCount` stays at one.